When a sticker pack's download finishes, a download dialog that is open for a different pack treats that finish as its own and shows as done. This happens both on the sticker category page and on an author's page. The user is then told a pack is ready when it has not been fetched. Separately, on a pack's detail screen, the animation that plays when you like a pack should sit on the like icon. I want each dialog to react only to its own pack's download, the like animation in the right place, and tests that keep both fixed.

The store tests already open a pack's detail screen and check that its images fill the grid and land in cache/<id>. They already walk an author's list and check that no pack row has status 3. Neither checks which pack a dialog's completion belongs to, and the detail test never taps the like icon. So both faults can come back without any test noticing. In the author activity the download event handler marks the dialog loaded whenever the event's cache folder exists and a dialog is open. It never compares the event's sticker id with the pack the dialog was opened for. The category page probably handles the event the same way, and that still needs a look. I'll track the dialog's pack id and compare it with the event's id. I won't drop the cache-folder check, because a different pack's folder can be a real directory.

To test this I want the real path, not a hand-posted event. The shared helper scans the adapter items from the end and picks the last two type-4 rows whose cache folder does not exist yet. It taps download on the first and closes that dialog. It keeps the service intent that the tap started, then idles and lays out the list again. Next it taps download on the second row and holds on to that StickerDialog. Then it builds DownloadService from the first intent, starts it, waits until the service stops itself, idles a while, and returns the dialog's completed flag. With the id check in place that flag must stay false. The second pack's own service never runs, so nothing legitimate can complete it.

There are edge cases in picking the rows. They must not be cached already, or the dialog would be marked done straight away, as it is for a cached pack. The loop assumes at least two uncached pack rows exist. On the category page I first wait until the adapter counts ten type-4 rows. On the author page I call the helper after the existing status loop, on a list that has already loaded. Closing the first dialog matters, so that only the second one is open when the event arrives. Running startedServices and laying out first clears any service still queued from opening the page.

For the like animation, I'll tap praiseIcon in the detail test. Then I read the last child of detail_relative_layout, where the animation view is probably added. Its leftMargin must equal the icon's x, truncated to an int. That pins the position without depending on how the animation is drawn.

The production fixes belong in the activities and fragment: the author activity's id check, the matching change on the category page, and wherever the like animation is placed. Nearby test work that I probably want to go with this is a local-sticker test: a row bound again to a pack that has no sticker.json must show an empty name, not the previous pack's.